When the shake screen is rotated, or left, while the delay after a shake is still running, the old screen misbehaves. It can come back and listen for shakes again, and it can still pop up the prize dialog on a screen that is gone. The rebuilt screen should be the only one listening. A screen that is no longer in front should not show a result. The shake sound should also not hold on to its player after it finishes.

Right now, when a shake is detected, the listener is stopped, the phone vibrates, and a new Handler is created locally to post a delayed runnable. Nothing keeps a reference to that handler, so onDestroy cannot cancel what it posted. The doc comment on onDestroy relies on the runnable's own isFinishing check to keep it from restarting shake detection. The result callbacks guard the dialogs with `ShakeActivity.this != null`, which is always true, so a finished screen still builds and shows a GetOneItemView. startVibrato also creates a MediaPlayer and never releases it.

I'll move the handler into a field and have onDestroy call removeCallbacksAndMessages(null). The pending step then dies with the screen, and I don't have to rely on a flag check inside the runnable. I'll replace the null checks with !isFinishing() so a screen that was left shows no dialog. I'll also add an OnCompletionListener that releases the player. For the test, I'll build the activity with a controller, shake, and recreate it, then idle the looper for 3 seconds. The old activity's listener must not be registered and the new one's must be. Then I'll shake the new activity, idle again, and press back. After a short wait, the server should still have recorded the discount (GC0002 in the list), but ShadowDialog.getLatestDialog() must be null.